Several business classes each keep their own private copy of the same helper that builds an overview stat item from a group ID, icon name, title and balance. The copies can drift apart. I want one shared builder that every overview screen uses, so all overview figures are built the same way.

ProfitBiz, InvoicingBiz and TransferBiz each have a private static statItem that creates an LSStatItemForOverview and sets groupID, iconName, title and balance. CapitalStockBiz has a variant that reads the balance from a summaries list. The copies are identical except for where the amount comes from. LoanBiz already holds shared static helpers such as nextDay and matches, and the other biz classes call into it. So I am putting a public static statItem(groupID, iconName, title, balance) there instead of starting a new utility class, and I am adding the LSStatItemForOverview import to LoanBiz.

The callers then switch to LoanBiz.statItem. Their private copies and their now-unused imports go away. CapitalStockBiz keeps its index-based wrapper but hands the work to the shared builder, so the amount still comes from the summaries record. Argument order stays the same (groupID, iconName, title, balance), so call sites only change the prefix. A test should check that each overview item still carries the same group, icon, title and balance as before. One case to include is the profit "销售毛利" line, which is sales minus cost.